The full-page payment result screen gets its action bar backwards. When the page starts, the bar is shown. When the page stops, the bar is hidden, so the screen the user returns to has no bar. The fragment also reaches into library internals for things that have public APIs: the action bar, the Lottie drawable, data binding, logging, LiveData and the Hilt context wrapper. Its lifecycle overrides set a flag instead of calling super. The bar should be hidden while this page is visible and restored when it stops, and the fragment should rely only on public, supported APIs.

Right now onStart and onStop both reach into a DecorActionBar taken from a CompatActivity and flip its hiddenByApp field, then call updateVisibility(false). onStart clears the flag, which shows the bar, and onStop sets it, which hides it. That is the opposite of what a full-page result needs. Both methods, and onAttach too, write this.called = true instead of calling super, so any work the base fragment does in those callbacks is skipped. The other dependencies follow the same pattern. Binding goes through BindingUtil.mapper.b with a layout id. Playback adds to userActionsTaken and drives lottieDrawable directly. Logging uses Logger.tree.log. The live data is updated through mutableResult.k. The Hilt context is a ComponentContext.

The root cause is that the fragment depends on internals rather than on the supported surface of each library. I want to move every one of these to the public API. The action bar becomes a cast to AppCompatActivity and getSupportActionBar(). onStart then calls hide() and onStop calls show(), which fixes the inverted behaviour and keeps the two calls paired. I considered keeping the flag check and only swapping the values, but hide() and show() already make repeat calls harmless, so the extra bookkeeping adds nothing. The lifecycle overrides call super.onStart(), super.onStop() and super.onAttach(activity).

For the binding, I'll use DataBindingUtil.bind on the inflated fragment_payment_full_page_result layout and type it as LottieStatusBinding. Its views are titleView, subtitleView and actionView instead of primaryText, secondaryText and doNotCloseAppText, so showResult needs those new names. The local names and the checkExpression labels can stay, so the error text does not change. The animation keeps its current setup: max frame "main end" and a repeat count of 1. It switches to playAnimation() and addAnimatorListener with an AlertAnimatorListener, so the code reacts to the animation ending rather than to every frame. The Hilt context wrapper comes from FragmentComponentManager.createContextWrapper, and the field becomes a plain ContextWrapper. Logging moves to Timber.d, and the CONNECTING state is set with setValue, still before the confirmation coroutine is launched.

There are a few edge cases to keep in mind. The cast to AppCompatActivity will throw if the fragment is ever hosted by a different kind of activity, so I should confirm the host activity. The null checks on the activity and the action bar stay. DataBindingUtil.bind throws if the layout is not a binding layout. createView reads binding.root without a null check, so the layout must stay a data-binding layout. Confirmation still runs in the view model scope, and a new view creation still starts another confirmation, so that behaviour is unchanged.

Other files need the same treatment. The instrument dialog fragment uses the same ComponentContext, the same mapper binding and internal arg types. The splash fragment has the same action-bar flag handling and the same called = true pattern in its lifecycle overrides. Those should be migrated alongside this one so the codebase is consistent. Any remaining callers of the old binding field names probably need a look as well.

A test should check that the action bar is hidden after onStart and shown again after onStop. It should check that showResult sets the title and subtitle text, makes the subtitle visible and sets the hint view to GONE. It should check that the animation starts with a repeat count of 1 and that its listener is attached. It should also confirm that the result state reads CONNECTING before the confirmation work begins.